On a patient's green-channel detail screen, scanning a step's bar code (LSTD_ followed by the step's item code) does not record the step. The screen may switch pages, but the step never turns to 完成 and no record reaches the server. Nurses rely on scanning to log stroke steps such as 启动卒中小组 at the server's time. A scanned step should be recorded exactly once and show as done.

When a scanned bar code matches a step config, `CommonDetailActivity` moves `mViewPager` to page 1 or page 2 and posts a `ScanResultEvent(config, null)` on `RxBus`. A short numeric code of at most 8 characters is also handled: it goes to page 1 with `member1List.get(0)` and the bar code. Anything else shows the "非绿色通道条码" toast. The paging half works. The record never appears, so the post probably reaches no one. RxBus delivers by event class, and the pages that record steps probably subscribe to `EventScanResult` in the `domain.event` package now, not to the old `ScanResultEvent`.

I'll post `EventScanResult` with the same arguments at all three sites and change the import. I could instead make subscribers listen to both classes or leave the old one as an alias. That keeps two event types for one meaning and risks a scan being handled twice, so one class is cleaner. I still need to search for any remaining producers or subscribers of `ScanResultEvent`, then decide whether it can go. The `member1List.get(0)` call still needs a non-empty list, as its comment warns, and I'm not changing that here. The test should sign in, open 卒中中心, open a patient and scan "LSTD_A03". It should then wait until 启动卒中小组 reads 完成 and assert exactly one backend record for 3003/A03, which also catches double handling.